In the photo editor, saving always shows "Picture Saved Successfully", even when writing the file fails. A failed save also still sends the media-scanner broadcast, and a failed share still opens a share intent. On top of that, sharing does not show a real app chooser, and the attached stream URI is a bare path instead of a file URI. Failures should be reported honestly, nothing should be announced or shared when the write did not happen, and sharing should offer a proper chooser with a usable image URI.

In EditActivity the save path shows the success toast before it even opens the output stream. The catch block only prints the stack trace and then falls through, so the media-scanner broadcast is sent anyway. The share path behaves the same way: it swallows the exception and carries on building the intent. It builds the stream with Uri.parse(path), which gives a scheme-less URI. Its "chooser" is just a copy of the send intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser actually appears. My plan is to move the success toast so it comes after ostream.close(). Each catch will show "Picture Not Saved" and return early. I'll use Uri.fromFile(file) for the stream and Intent.createChooser with the existing title. Returning early is simpler than threading a success flag through the rest of the method.

For the test, I can force the write to fail by creating a plain file where the folder should be. It should then assert the failure toast, no broadcasts, and that a share click starts no activity. The existing share test needs updating to unwrap ACTION_CHOOSER via EXTRA_INTENT and to expect Uri.fromFile.